The settings module's data-binding mapper recognises only four layouts. It knows nothing about the notification notices settings screen, the data download settings screen or the delete account settings screen. Inflating any of these through data binding finds no registered ID, so no binding comes back and those screens cannot work. Each of these three layouts should resolve to its binding, checked against its view tag, in the same way the existing settings layouts already do.

Right now the mapper fills `layoutIds` with four settings layouts, numbered 1 through 4. `getDataBinder` looks up the ID for the layout and checks the root view's tag against the expected "layout/..._0" string. On a match it builds the matching BindingImpl. On a mismatch it throws IllegalArgumentException. Any layout that is not registered falls through and returns null. That is what happens to `fragment_notification_notices_settings`, `fragment_data_download_settings` and `fragment_delete_account_settings`. I will register them as 5, 6 and 7, and give each its own tag check using the same guard pattern.

I am keeping the integer-ID scheme this file already uses. Another mapper compares `layoutId` against `R.layout` constants directly, but mixing the two styles here would be confusing. The notification screen gets the new `layouts.NotificationNoticesSettingsBindingImpl`, which covers its two switches, the loading view and the toolbar. Data download maps to `app.binding2.ButtonProgressBindingImpl` and delete account maps to `app.binding2.ButtonTextPairBindingImpl`. I should still confirm that those two classes exist and that their view IDs match the layouts. A test should check that each layout with the correct tag returns an instance of the expected class. It should also check that a wrong tag throws with the layout name in the message, and that unregistered layouts still return null.